Two problems in the compound recipient view. First, clearing all bubbles does not reliably clear them. It counts the bubbles once and then removes trailing children one at a time, and a trailing child can be the edit field or another non-bubble view. The result is that bubbles get left behind, or the wrong views are removed. Second, keyboard/layout tracking stops working after the bubble popup has been closed once, or after a bubble is tapped inside the popup. We want every bubble removed and its email made available again in autocomplete, with the edit field untouched. Layout tracking should stay active for as long as the view is attached.

Right now `removeAllBubbles` stores `getBubbleCount()` and calls `removeLastBubble()` that many times. Each of those calls takes off one trailing child, and the comment already admits that child may be the edit field or some other non-bubble view. So the count and what actually gets removed can drift apart. My fix is to walk the children from `getChildCount() - 1` down to `getFirstBubbleIndex()` and remove only the positions where `isNotBubbleAt(i)` is false. Walking backwards keeps the indices stable while views are removed. For each bubble I read its label from the `text` child's tag, remove the view, and call `removeExcludedEmail` on the `ExcludableEmailAdapter` when there is one, so the address shows up in suggestions again. It still needs a check that `removeLastBubble` did the same adapter cleanup, and that every bubble really carries that tag. If the tag is missing, the `toString()` call would fail.

The second problem is the global layout listener. `dismissBubblePopup` removes `globalLayoutListener` from the root view tree observer, so keyboard tracking ends the first time the popup closes. There is also a separate path: the touch handler inside the popup calls `popupWindow.dismiss()` directly. That skips the avatar restore (`setCropEnabled(true)`) and leaves `popupWindow` non-null. I'll route that path through `dismissBubblePopup()` so both paths share the same cleanup.

I'll tie the listener to the attach lifecycle rather than to the popup. In `onAttachedToWindow` I register it, removing any earlier registration first so it is never added twice. In `onDetachedFromWindow` I remove it after dismissing the popup. I still need to confirm where the listener is currently added, probably when the popup is shown. If it is, that call has to go or stay harmless. The remove-before-add only runs in `onAttachedToWindow`, so a registration from that call after attach would still register the listener twice, which the remove-before-add does not guard against. The comment on `dismissBubblePopup` should now just say it closes the popup and restores the avatar.

Tests should check several things. Clearing with the edit field last and with non-bubble views mixed in should leave zero bubbles and keep the edit field. The excluded emails should come back to the adapter. After dismissing the popup, whether from an outside touch or a bubble tap, layout callbacks should keep arriving. After a bubble tap, `isPopupShowing()` should be false and the avatar crop restored.